The handler keeps the most recent laser scan per laser id in a plain map, and slots are created lazily both when a scan arrives and when a caller asks for a scan. When a caller starts waiting on a laser at about the same moment that laser's first scan arrives, the two can end up holding different slots. The waiter may then time out even though a scan came in. Plain map access from several threads is also unsafe in itself. Every laser id should map to a single slot that all threads share, and concurrent first access must work reliably.

Right now `_lastLaserScans` is a `HashMap`. Three paths touch it: the scan-handling path that stores an incoming scan, the waiting query that calls `getNew(timeout)`, and the non-waiting query that calls `get()`. Each one runs `containsKey`, then `put` of a fresh `SynchronizedObject` if the id is missing, then `get`. Scans probably arrive on a receive thread while queries come from caller threads. The `_listeners` field is already a `CopyOnWriteArrayList`, which suggests concurrent use was expected. With that threading, the check-then-put is a race. Two threads can both see the id as missing and both put a slot, and the second put replaces the first. If the waiter fetched the first slot and blocked on it, the scan lands in the replacement slot, so the waiter never sees it. Unsynchronized writes to a `HashMap` from several threads can also corrupt the map.

My plan is to make the map a `ConcurrentHashMap` and replace the `put` with `putIfAbsent` in all three places. Once a slot exists it is never replaced, and the `get` that follows returns whichever slot won. I'm keeping the `containsKey` check as a cheap fast path. It is harmless now, because losing the race only means building a spare `SynchronizedObject` that gets thrown away. `computeIfAbsent` would fold this into a single call. `putIfAbsent` keeps the current shape of the code and gives the same guarantee. The slots themselves are already `SynchronizedObject`, so only map access needs fixing. The field is still non-final. It is never reassigned in these paths, but that is worth checking elsewhere.

A test should start a waiter on a never-seen laser id and deliver that id's first scan from another thread at nearly the same time, repeating this many times. It should assert that the waiter always gets the scan rather than timing out. A second check is that many threads touching new ids concurrently all end up sharing one slot per id.